When pasters are shown one after another, a slow image load for an earlier paster can finish after a newer paster view is already in place. Its callback then resizes the wrong view. A late callback for a view that has since been replaced should do nothing.

The method that builds a paster view inflates `pasterView`, looks up `pasterPic`, and starts an image load. The `onLoadSuccess` callback adjusts `pasterPic`'s layout params from the image info. Today it bails out only when `moveLayout` is null, which handles release. But `pasterView` is a field, so if another paster is shown before the first image arrives, the field points at a new view. The stale callback then goes ahead and probably touches layout state tied to the current paster rather than the one it was started for.

I capture the view being built in a final local `currentView` and make the callback also return when `pasterView != currentView`. Reference identity is enough: a new paster always means a new inflated view. I'm keeping the existing `moveLayout` null check, since release remains a separate case. A test should fire a second paster before the first image loads, then deliver the first callback, and confirm the current view's layout is unchanged.